When a field is bound to an object, checking that object's plausibilities right away also sets off the field's own validation display, before its value is shown. Binding should show the value and its validation once, in that order. Later changes should still update the validation display.

Today the binding registers its attribute-change listener and then a validation listener that calls showValidation whenever the bound vobject reports a validation. Only after that does it loop over getPlausibilities() and call validate() on each. If validate() notifies validation listeners, which is probably the case, the new listener fires once per plausibility during binding. Each time it passes the this.vobject == vobject check and calls showValidation before showValue has run, so the field can briefly show markers next to the previous value, repeated per plausibility. showValue probably refreshes the validation state anyway, which still needs a look.

The smallest fix is to run the initial validate() loop before the listener is registered. The listener then only reacts to validations after binding, such as plausibilities added later or checked because another object changed, which is what the comment there describes. I prefer this to adding a suppression flag around the loop. A test should check two things: that binding does not trigger showValidation through the listener, and that a later validation on the same vobject still updates the display.